On a CollectionDataResultSet, once Names() has been called, adding a field with a new name does not show up in later calls to Names(). The reported column list goes stale and disagrees with the data actually held. Names() should always reflect every field name added so far.

When a new item is added, the add path puts it into curRec and then calls myNameSet.add(name). There is also a myNames field, which is probably a cached array that Names() builds from myNameSet. Nothing clears that cache when the set grows, so after the first call to Names() the array stays fixed even though more names arrive. The fix is to look at the boolean that myNameSet.add returns and set myNames to null only when the name is really new. Re-adding an existing name, such as "t" after addNewRecord, then keeps the cache. The other option, rebuilding the array on every Names() call, is more wasteful. I should also check whether any other path that changes myNameSet updates myNames in the same way.

The test should call Names() early, after only "n" is added, and expect length 1. It should then add "t", "b" and "l", start a new record, add "t" again with a null Date, and expect length 4. That shows new names invalidate the cache and a repeated name does not add a duplicate.